The browser panels call getAppearanceColor with bare integers, 2 for the panel background and 3 for the panel text. Nothing at the call sites says which slot a number means, so a reader has to look up WindowAttributes to learn it. If the slot order in WindowAttributes ever changes, the panels would quietly pick up the wrong colours. The instance browser, indication browser, resource model browser and system browser should all refer to these colours by name. What is drawn on screen must not change at all.

Today the instance browser paints its "no indications" panel (nip), the two filler panels, pLabel, errPropertiesLabel and instancePanel from windowattr.getAppearanceColor(2) for backgrounds and getAppearanceColor(3) for text. It does this in two places. One is where the empty-state panel is first built. The other is the block that reapplies colours around the call to applyColors on the components and the title label. The code works. The trouble is that 2 and 3 carry meaning only by convention, and the same convention is copied into the indication browser, the resource model browser and the system browser.

The fix is to use the named constants WindowAttributes.PANEL_BACKGND and WindowAttributes.PANEL_TEXT wherever 2 and 3 appear today. I still need to confirm that these are public static ints in WindowAttributes and that their values really are 2 and 3. If they are not, this stops being a pure refactor and the panels will change colour. Every file that calls getAppearanceColor this way must import or otherwise resolve WindowAttributes. The system browser uses a local named wa instead of windowattr, but the substitution there is the same.

I could instead add helpers on WindowAttributes such as getPanelBackground(). That would change the API for no real gain. I could also define local constants in each browser, but that copies the mapping instead of taking it from the class that owns it. Plain named constants keep every call site unchanged apart from its argument.

The edge cases are the ones the code already handles. nip, pLabel, errPropertiesLabel and instancePanel are each guarded by a null check before their colours are reapplied. Inside the nip branch, the filler panels are set without a check of their own. I am not touching the guards, the order of the calls, or the invalidate/validate sequence that follows. The change has to be complete: if a stray literal 2 or 3 is left in any of the four browsers, the intent stays half hidden. So I will search each file for getAppearanceColor calls with a numeric argument.

Behaviour should not change, so a test only needs to pin the mapping. It should assert that getAppearanceColor(PANEL_BACKGND) and getAppearanceColor(PANEL_TEXT) return the colours the panels used before. It can also check that, after the colour reapply code runs, the empty-state panel's background and the label's foreground match those colours. That would catch a mismatched constant value or a slot swapped by mistake.